WordWrapView cuts tags that are wider than a line, but a later overlong tag with fewer characters than the first one crashes the layout instead of being cut. Every overlong tag should be ellipsized, whatever its length.

In onLayout, a TextView child wider than a line gets an ellipsisIndex. It is computed once, while it is still 0, as the usable width (parentRight minus two DEFAULT_SPACING) times the text length, divided by the child width w, minus one. That cached index is then reused for every later overlong TextView through substring(0, ellipsisIndex). If a later tag has fewer characters than the cached index, substring goes out of range. The formula can also go below zero when the usable width is small. My fix recomputes the index when it is 0 or larger than the current text length, and clamps the result at 0 with Math.max. I read the text once and reuse it for setText. Recomputing on every tag would also work, but it would change how long tags after the first are cut, so I keep the cache for texts at least as long as the index.

The test should add a 40-character tag and then a 10-character tag, measure both at 800 wide, and lay them out in a 600-wide parent. Going by the code comment, the first tag keeps 27 characters. The second tag then needs a fresh index, (560×10)/800−1 = 6, which gives "abcdef..." instead of an exception.